When a user picks several files to attach in the chat, only the first one is uploaded and the rest are silently dropped. Every picked file that resolves to a URI should be uploaded. Otherwise users lose attachments without any notice.

Right now handlePickedFiles takes only result.attachments[0], casts its viewType to ActionTarget.UriTarget and passes that uri to interactor.uploadImage. Everything after index zero is ignored. Indexing with [0] also assumes the list is never empty, which I'd rather not rely on. The fix is to iterate result.attachments and run the same cast-and-upload for each entry. Entries whose viewType isn't a UriTarget, or whose uri is null, are skipped exactly as before. Each upload keeps its own error callback into showSendError. An empty list now just does nothing, with no indexing at all.

The rejected-files message driven by result.count stays as it is. That count seems to be the number of rejected files rather than the accepted ones, so it's a separate concern. I'm not batching the uploads. I still need to check whether uploadImage behaves correctly when it's called several times in a row.

A test should pick three URI attachments and check that uploadImage is called three times, once per uri and in order. It should also check that a non-URI entry is skipped, and that an empty list causes no crash and no upload.